Taps in the desk tests sometimes do nothing. A test that ends right after a click leaves ButterKnife's click debouncing switched off for the tests that run after it, so their taps are ignored and they fail depending on run order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click clears it, and a reset posted to the main looper sets it back. When a test finishes after the click but before the looper runs that reset, the flag stays false. The next test gets a fresh looper, so the posted reset never runs there. Every tap in that test is swallowed, and the failure depends on test order rather than on app behaviour. DeskRun.signIn is where each of these tests begins, so the first thing it should do is force the flag back to true. The field is package-internal, so I reach it by reflection and turn any ReflectiveOperationException into an AssertionError. A ButterKnife upgrade that renames the field then fails loudly instead of letting taps vanish again.

Separately, two VehicleJobsTest cases wait for R.id.rl_free to become visible. I change them to wait for the "0.0元" text in the activity, which is probably a steadier signal that the free-leave state is ready. A good test runs a tapping test right after one that ends mid-click and checks that its taps still take effect.